When paging through an exam, the highlighted (already chosen) options sometimes belong to a different question than the one on screen. The restored highlights should always match the question actually displayed, so candidates see their real earlier answers.

In the page-selected callback, after setReportIntoOptionAttribute, the code restores exam highlights by indexing answerCardExamList_examtodo with the pager position. The pager position does not necessarily equal the question index. This is probably the case when one question with several tiers spans more than one page, which the comment about the multi-tier branch of setOptionsHightlight suggests. So the answer card entry chosen can belong to a neighbouring question, and the wrong options light up. The -1 page argument stays as it is, since the multi-tier branch reads the current pager item itself.

I will index the list with getCurrentStemIndex(), the current question number, instead of position, and update the comment to match. I still need to check that getCurrentStemIndex() is already current when onPageSelected runs, and that it stays within the list's bounds on the last page. A test should page across a multi-tier question and confirm each page restores that question's own answers.